The listener callbacks use mismatched method names for the same start and result moments, so one class that handles both the movie load and the login has to carry differently named hooks. The start and result hooks should share one consistent naming across listeners.

PanbecherLoadCallback implements both ApiLoginCallback and ApiResultCallback. It exposes onLoadStart, whose mode switch decides what appears at the start of a load (mode 0 shows no dialog or progress). It also exposes onLoadResult, which dismisses activity.dialog before the finishing check. The login listener declares a plain onStart, and the result listener should declare the same onStart plus onResult(status, message). Renaming here means one final onStart serves both interfaces, because their signatures match. I could keep onLoadStart and add an onStart that forwards to it, but that leaves two names for one event, so I'm renaming outright. The class javadoc also needs to mention onStart.

The same rename has to reach LoadResultCallback, VuiLoadCallback, VuiMoviesLoadCallback and BlackPantherLoadCallback, along with comments in the progress tasks that mention onLoadResult. SearchResultsCallback moves to onStart and onResultLoaded. The sync code that fires these hooks probably needs updating too, and I still need to check it. Behaviour should not change. A test should pin down three things: onStart runs before onResult, the dialog is dismissed for every status, and mode 0 shows nothing on start.